Entry search in EntrySearchDAO breaks on empty inputs. The statistics path fails when no statistics entities come back, and getResultKeyAlert fails or runs a pointless query when given no keys. Both should just yield empty results so searches with no matches still complete.

In the statistics branch, createStatictisDB builds objEntityList, and the code then calls objEntityList.size() twice. It calls it once to size the LinkedHashMap and once in the loop condition. If createStatictisDB can return null, probably when nothing matches, both calls throw a NullPointerException. I'll construct temptSeq with the default capacity and put the null check in the loop condition. That way temptSeq ends up as an empty map instead of the method failing. I prefer this over an early return because code after the loop may still need temptSeq set.

In getResultKeyAlert, an empty keys list probably produces an empty IN clause or a useless query. I'll return an empty HashMap right away, which callers can iterate safely, unlike the null that retKey starts as. A null keys list would still throw, and that stays as it is. Tests should cover a null entity list giving an empty temptSeq, and empty keys giving an empty map without touching the database.